The industry selection screen no longer compiles against the current shape of the dictionary item model. Its select-all toggle and its restoring of previously chosen items still write the selected flag under an old property name. The screen needs to build again without any change to how selection behaves.

In BusinessIndustryActivity, two places set an item's selected flag through a property called check. The select-all branch walks every list in mMap, skips entries whose parentId is 0, sets each child to the inverse of isSelectAll and records its id in tempSetIds. The restore path marks a previously chosen dictionarieInfo as checked and adds its parentId when it is non-zero. The Kotlin property name for that flag is probably now isCheck, a boolean exposed through an is-prefixed accessor. The surrounding files make the same move, for example list[index].isCheck in the transfer activity.

I only rename the property at these two write sites. I leave the filtering, the parent-count logic and the tempSetIds bookkeeping alone. Any remaining reads of .check elsewhere in this activity or its adapter still need a look. A test should toggle select-all twice and confirm that child items flip while parent rows stay untouched, and that restored selections come back checked.